The upload service's public surface and the popup flag that the social stream screen relies on have vague, inconsistent names. The binder type is generically named. The status snapshot is called an upload "progress" even though it describes the queued post jobs. Its fields do not say that they hold the number of remaining jobs and the title of the current job. The inherited popup flag does not follow the member-prefix convention. Please rename these to describe what they actually hold. Every caller should keep working, and the header view should behave exactly as it does now.

On bind, this activity casts the IBinder to `PostJobUploadService.LocalBinder` and takes the service from it. On bind and on each broadcast while bound, it pulls `PostJobUploadService.getStatus()` and `getUploadProgress()`. It passes both to `updateHeaderView`. That method reads `remainingCount` and `currentText` from the `UploadProgress` snapshot. If `currentText` is longer than 7 characters, it cuts it to 7 characters and adds "...". In `onCreate` it sets the inherited `isPopup` flag to true.

Nothing here is functionally broken. The problem is that the names mislead. "Progress" suggests a percentage, but the object is a snapshot of the job queue: a count of the jobs still pending and the title of the job currently uploading. "currentText" hides the fact that it is a title. "LocalBinder" is the boilerplate name and says nothing about which service it binds. `isPopup` reads like a method and breaks the `m` prefix used for other fields such as `mBound` and `mPostService`.

I could add new names as aliases and keep the old ones. That would leave two vocabularies for one concept, so I prefer a straight rename across the service, its binder, the snapshot class, its accessor and fields, and the popup field in `PostActivity`. The renamed members are `PostJobServiceBinder`, `JobStatus`, `getCurrentJobStatus`, `remainingJobCount`, `currentJobTitle` and `mPopup`. The renames in other files are where the risk lies. The service's own declarations and anything else that binds to it or reads the snapshot must move in step, and so must every subclass of `PostActivity` that touches the popup flag. I still need to search the project for each old identifier, including broadcast receivers and any reflection or string lookups, before I can say nothing was missed.

The behaviour of this activity must stay identical. It still fetches both status objects on connect and on every broadcast while bound, and it still truncates titles at the same 7-character boundary. A test should check that a title of exactly 7 characters is shown unchanged, that an 8-character title becomes its first 7 characters plus "...", and that a null title leaves the header title null. It should also confirm that the remaining-job count shown matches what the service reports, and that the activity still opens as a popup.